The ScannerViewModel factory has no way to receive its providers for UserManager and LogoutRepository, so it cannot be constructed or wired into the dependency graph. The ViewModel cannot be obtained through injection until it can accept and store them.

The factory declares fields for userManagerProvider and logoutRepositoryProvider, and get() calls newInstance with userManagerProvider.get() and logoutRepositoryProvider.get(). Nothing ever assigns those fields, though. The class has no constructor taking them and no static entry point that supplies them. So get() would dereference a null provider, and generated components that expect to build the factory from its providers have nothing to call.

I'll add a constructor that takes both providers and assigns them to the fields. I'll also add a static create(...) that forwards to it, because that is the conventional shape other Factory implementations probably follow and the component code likely calls. Parameter order must match the order get() passes to newInstance: UserManager first, then LogoutRepository. A test should build the factory through create with stub providers and check that get() returns a ScannerViewModel built from exactly those provided instances.